The voice call test currently drives the call service through a shared `ServiceHost` helper and a `settle(services)` call. It should instead run the real `VoiceCallService` under Robolectric. Every start request the app makes for that service should actually reach it. The test needs to check the foreground notification ("Connected", "Microphone muted") and its removal on leave against the service's real lifecycle, not a helper's idea of it. The test should stand on its own and still cover joining, muting and leaving channel 51.

Right now the test builds a `ServiceHost` from the application in `signIn` and passes it to a shared `settle(services)` whenever it needs background work to progress. That happens while waiting for `join` to produce an outcome, after `toggleMute`, and after `requestLeave`. I don't want the call test's notification assertions to depend on that host's behaviour. What matters is that the app's `startService`/`startForegroundService` intents for `VoiceCallService` really get delivered the way Android would deliver them. I'll drop the `services` field and give the test its own private `settle()`.

The new `settle()` repeats a short cycle 30 times. Each cycle idles the main looper with `idleFor` for 100 ms of shadow time. Then it sleeps the real thread for 30 ms, because the join, mute and leave network work runs against `StubServer` off the main thread and needs wall-clock time. After that it drains `nextStartedService` from the application shadow. Intents whose component class isn't `VoiceCallService` are skipped with `continue`. They are still consumed, which is fine because nothing else in this test cares about them. For a matching intent I lazily create one `ServiceController` via `Robolectric.buildService(...).create()` and keep it in the nullable `service` field. Every intent, the first one included, then goes through `withIntent(intent).startCommand(0, 1)`.

The edge case that matters is repeated starts. The app will probably start the service again on mute and on leave, and the real system calls `onStartCommand` on the existing instance rather than creating a new one. Reusing the controller matches that, so state and the foreground notification survive across commands. If the service stops itself on leave, the controller isn't recreated. That should be acceptable, because after leave the test only checks that the participants are empty and that no notifications remain. Since `service` is an instance field, each test method starts fresh under JUnit. The join helper keeps its loop of up to 5 settles while `outcome` is null.

What the test should pin down stays the same: after join, participants are exactly {1} and the notification reads "Connected". After mute, `isMuted` is "true" and the notification reads "Microphone muted". After leave, the channel is empty and `NotificationManager` has no notifications. I still need to check whether `ServiceHost` is used elsewhere before deciding whether it can go.